Logging calls across the codebase are written in several different styles. Some use full names like warn, info, debug and error, some use the generic log with a LogLevel, and some pass the message eagerly as an argument. We want one consistent idiom: short level-named calls with a lazily evaluated message lambda. That makes the code uniform and avoids building message strings when logging is disabled.

In RouteRefreshCandidateFinder, when either the travel-time lookup for an alternative route or the fork-point lookup for the active route fails, the code calls Logger.warn with RouteReplanningPolicy.KOTLIN_CLASS and a message string. That string is built eagerly, interpolating alternativeRoute.id and parameters.activeRoute.id even when warnings would be dropped. Other call sites are moving to Logger.w, Logger.i, Logger.d, Logger.e and Logger.v, each taking the tag plus a trailing lambda, so this site should match. I switch it to Logger.w(RouteReplanningPolicy.KOTLIN_CLASS) and move the same concatenated string into the lambda. The text, including the missing space in "orfork", stays as it is. Fixing that is a separate concern from this style change.

The control flow does not change. The branch still returns false, which rejects only this alternative, and the search goes on to the next one. I don't expect a test to break, but the cleanup is only complete once every remaining warn, info, debug, error, verbose and log(LogLevel, …) call has been converted. A test could check that a failed lookup still leads to a warn-level entry.